When the health database schema version goes up, only fifteen tables are carried through the upgrade step. That step preserves existing rows across the version change. Tables for ECG data, blood fat, blood sugar, uric acid, women's health, health records, sport locations, sport settings, device command settings and topics are left out of it. After an app update, users may lose stored readings in those tables or hit schema mismatches. Every table the DAO master creates should take part in the upgrade, and this should hold for both open helpers that run it.

DatabaseOpenHelper.onUpgrade calls super.onUpgrade first. It then hands MigrationHelper.migrate two callbacks and an explicit list of DAO classes. The list has fifteen entries and ends at FreeFitSupportFunctionDao. The comment above it already warns that a DAO reaches migrate only once it is added to that list. That is the cause here. ECGDataBeanDao, FreeFitBloodFatBeanDao, FreeFitBloodSugarBeanDao, FreeFitCMDSetSettingsDao, FreeFitHealthBeanDao, FreeFitSportLocationDao, FreeFitSportSetBeanDao, FreeFitUricAcidBeanDao, TopicBeanDao and WoMenHealthBeanDao were never added, so the migration never handles them. I'm assuming HealthDaoMaster creates exactly these ten beyond the fifteen already listed, but I'll confirm against its create-all method before committing.

I'll keep the explicit varargs list and append the ten classes with their imports. I won't try to derive the list from HealthDaoMaster. migrate takes class literals, and the existing style is a hand-kept list, so appending is the smallest change. I'll also update the comment: instead of a fixed count of fifteen, it will say "every DAO class HealthDaoMaster creates", so it won't go stale again. MyOpenHelper builds its own list for the same migrate call, so it needs the same ten entries or the two helpers will drift apart. There may be other helpers or a schema version constant that should move with this, and those still need a look.

Edge cases to cover: an upgrade from a version where some of these tables don't exist yet, and a table whose columns have changed. Both depend on how MigrationHelper handles a missing source table and on what the two callbacks do. A test should open a database at the old version with rows in each of the ten tables, run onUpgrade, and assert that the rows survive in both helpers. It should also check that the migrate list matches the set of DAOs HealthDaoMaster registers.